On a fresh install, the first start already runs the full first-run download. The next start runs it again: the launch screen comes back and the user waits through a second download they never needed. After a first run, later starts should open straight onto the main screen with no download.

The menu test should also prove that a real finger tap on the menu button opens the side menu and a second tap closes it. Today it only checks the list entries.

In PrincipalActivity, the first-run completion path only clears `primera_vez`, and hides `ly_launch` when it does. The `primera_vez_v4` flag exists to force one more full download on installs that finished the old first run. Nothing clears it on a brand-new install, so it probably still reads as its default on the second start and forces the download there. I could try to reorder or guard the v4 check at startup. But the comment already explains that the local `primera_vez` read is not refreshed on that launch, so guarding it is easy to get wrong. The clearer fix is to write `primera_vez_v4` false in the same editor block that clears `primera_vez`, and to update the comment so it says a first run of this version clears both flags. Installs that completed the old first run keep their forced download, because their `primera_vez_v4` is already consumed at startup, before the forced download reaches that block.

DescargaTest should prepare a fresh device, run the first start, then build the activity for starts 2 and 3. For each, it should check that `ly_launch` is GONE and that `tareaAct` is null, meaning no download task was started. In MenuYLegalTest I want the tap to go through `dispatchTouchEvent` at the centre of `rl_menu` as it sits in the window, rather than calling `performClick`. That way anything drawn over the button, such as a launch layer left visible, would take the touch and fail the test. After the tap I advance twice with `Dispositivo.avanzar`: once for the click and once for the layout it triggers. Then I assert `isMenuShowing` is true after the first tap and false after the second.